Drawing the watermark background or the rotated text view goes wrong when there is no text. A watermark whose label list includes an empty entry, or a rotated text view that has never been given text, should still draw normally on small screens. The app should not hang or crash there, and this should be covered by a test that finishes quickly instead of freezing.

I still need to read `WaterMarkBg.draw` and `RotateTextView` to find where the empty text breaks. My guess is that the watermark tiles its labels across the bounds and steps by the measured text width or height. An empty string would measure zero, so the step never advances and the loop never ends. The rotated view may do something similar, or divide by a measurement of missing text. Either case would show up as a hang more often than a clean exception. The fix belongs in those drawing paths: skip empty labels, or make sure the step is always positive. Hiding the problem at the call sites would not be enough, because any caller can pass an empty entry.

The test should drive the real drawing code on a real bitmap-backed `Canvas` rather than mocking it. I'll create a `WaterMarkBg` with the application context, a list holding `""` and `"日历"`, a rotation of -30 and a text size of 12. I'll set bounds of 200 by 200 and draw it. I'll also draw a fresh `RotateTextView` that has no text set. Mixing an empty label with a real one checks that the empty entry does not spoil the other. The test needs a timeout, which I'll set at 30000 ms. Without it, an infinite loop would stall the suite instead of failing it, so the test's real job is "draw returns at all."